When field values from the two sides are compared for cross-side pairing, each value is pre-processed using its recognizer instead of its field. Any field-specific normalization is therefore skipped or wrong, so the values compared may not match as they should. Each value should be normalized according to the field it belongs to.

In this loop I pull each field's currentValue and normalize it through preProcessValue before comparing it against values from the other side. The inner loop does the same with x_currentValue. Both calls pass the recognizer object, currentRecognizer and x_currentRecognizer, but the normalization should depend on which field the value comes from. That is why I am switching to currentField and x_currentField, which are already in scope. I still need to confirm that a preProcessValue overload or signature taking the field type exists. If one does not, I have to adjust it, since this file is the only code changing.

I am changing both calls together so that values on both sides go through the same rule. Otherwise the cross-side comparison of currentValue against x_currentValue would mix two differently normalized values. The Float.MAX_VALUE sentinel for fields with no cross-side pair should not be affected. A test should feed two sides that differ only in a field-specific format and check that they pair with the expected distance.